The article publishing form has several problems. Text typed into edit boxes created after inserting an image never updates the "next" button. Once that button is enabled, clearing the title does not disable it again. When a picture has no matching uploaded entry, the lookup hands back the bare file name instead of letting the caller fall back to the local path. After a second upload batch, the progress count keeps earlier successes and no longer matches the batch total. Publishing should behave consistently no matter how many images or upload rounds are involved.

The fragment registers itself as a text watcher on the content in only one place: during setup, on `contentEditor.getLastFocusEdit()`. Each time an image is inserted, the editor creates new edit boxes, and those never get the watcher. So `onTextChanged` does not run for them, and the next button ignores what is typed there. The focus callback already sets `bottomView`'s edit text and is the natural hook, so I attach the watcher there. A box can gain focus many times, so I remove the fragment's watcher first and then add it. That keeps exactly one registration per box and stops `onTextChanged` from firing repeatedly. I keep the setup registration as well, because the initial box may never fire a fresh focus event.

In `onTextChanged`, the button is only ever set to enabled. I add an else branch that disables it when `titleEdit` is empty. The existing 32-character title truncation and the rest of the method stay untouched. A test should type a title and content, clear the title, and check that the button is disabled. It should also type into a box created after an image insert and check that the button reacts.

The path lookup loops over beans and returns `bean.getPath()` when one matches. When none match, it returns `name`, and the caller's empty-string check probably never triggers, so a file name ends up where a path or URL is expected. Returning an empty string lets the caller use the local path. In `uploadImages`, `totalPicCount` is set to the batch size but `uploadedCount` is not reset. With 3 images done and a new batch of 2, the counter reaches 5 against a total of 2. Resetting `uploadedCount` next to `failedImages.clear()` makes both counts refer to the current batch. A test should run two batches in a row and assert that completion is detected correctly on the second one.